In the storage settings screen, the scan-directory list has edit and delete buttons on every row. The fixed storage row cannot be edited or removed, so its buttons are disabled, and they should look it: grey. On a directory the user added, edit should be blue and delete red. This lets users see which rows they can change. A test should hold these colours so they do not slip back.

The storage settings test currently adds a scan directory and an ignore directory, and checks that both paths appear in their lists through `rows`. It then leaves the screen and checks that the picked files get indexed. Nothing checks how a row's buttons look. Checking only `isEnabled` would pass even if a disabled button looked the same as an active one, so I want the test to read the colour that is actually drawn.

The buttons are `ImageView`s, and their drawable is probably a state list that picks a shape by enabled state. So I take `getDrawable().getCurrent()`, cast it to `GradientDrawable`, and read `getColor().getDefaultColor()`. I mask it with 0xffffff so alpha does not matter, and hex-format it. The small helper `colours` collects edit and delete for one row, using the existing `row(a, R.id.scanDirs, index, button)` lookup. Both rows can then be compared as one string, giving a readable failure message. If a resource ever sets no solid colour, `getColor()` could be null and the test would fail loudly, which is acceptable. I find the added directory's position with `indexOf` on the row texts rather than assuming it is second, because the list's ordering is not something this test should fix.

The test pins four values. Row 0, the fixed storage, is 9e9e9e for both buttons. The added directory is 1e88e5 for edit and e53935 for delete. The drawable resources and the disabled state on the fixed row still need a look, so that they produce exactly these colours.